The Host property classes in the Tomcat 4.0 nodes package are hard to read. Locals carry generic names such as `string`, `elementAttrInfo2` and `iOException`, and the class and constructor declarations are laid out inconsistently. I want clearer, consistent naming and layout across these classes, with no change in behaviour.

Right now `ClassNameProperty.getValue` reads the Host's `className` attribute into a local called `string`. When that is null it falls back to `org.apache.catalina.core.StandardHost` and returns the result. The name says nothing about what the value is. The sibling properties (`UnpackWARsProperty`, `AppBaseProperty`, `HostNameProperty`) have the same kind of names: `string`, `elementAttrInfo`, `elementAttrInfo2`, `elementAttrInfo3`, `sAXException`, `iOException`.

I'll rename each local after what it holds: `className`, `unpackWARs`, `appBase`, `name`, plus `serviceInfo`, `engineInfo` and `hostInfo` for the path entries, and `e` for the caught exceptions. I'll also use the same declaration layout everywhere: `extends` on its own line and the constructor signature on one line.

This is purely cosmetic. The null fallback, the order of the Service/Engine/Host path and the error notifications all stay exactly as they are. The only risk is a rename that misses a use or shadows a field, so I'll check that each class still compiles. Any existing tests of the fallback value and the attribute edits should pass unchanged.